Several view and dialog classes, BombNumberBoard among them, set layout sizes with the bare numbers -1 and -2. A reader has to remember that these mean "match parent" and "wrap content." Other files use raw ints for gravity and visibility the same way. The sizing should be written with the named Android constants. It should behave exactly as it does today. The point is that the code reads clearly and nobody has to decode magic numbers.

BombNumberBoard uses raw sizes in three places. The keyboard container gets LinearLayout.LayoutParams(-1, -1). The popup height is set to -1. Each bound list item gets ViewGroup.LayoutParams(-1, -2) before its gravity and its 260-unit width are applied. By Android's definitions, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I can swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT without changing any value. The popup's width of 0 is a real size, not a sentinel, so it stays as 0. The same goes for DensityUtils.toPx(260f).

I reference the constants through ViewGroup.LayoutParams, not the subclass-specific LinearLayout.LayoutParams. They are the same values, and one form keeps every file consistent. This file already refers to ViewGroup.LayoutParams in the list binder, so it probably needs no new import. The Kotlin and Java views that touch only LinearLayout or FrameLayout do need android.view.ViewGroup imported. The same sweep also swaps raw gravity 48 for Gravity.TOP and visibility 0 and 8 for View.VISIBLE and View.GONE where they appear. I trim the parts of comments that only decoded those numbers.

Behavior must stay identical. The popup still measures the keyboard through the full-height container. Recycled list views still get the same params on every bind. A test could check that the container and popup report MATCH_PARENT heights and that a bound item has MATCH_PARENT width params. Mostly, though, the build compiling and the existing screens behaving unchanged is the check.